The settings row binding is out of step with its layout's variable. The abstract base now exposes the bound SubAccountDetail as "setting", with setSetting and getSetting. The concrete SettingsItemBinding still overrides setSettingItem and reads mSettingItem, so it no longer matches its parent. It needs to follow the renamed variable so the row binds its account name again.

SettingsItemBinding extends SettingItemBinding. The base now declares the abstract setSetting(@Nullable SubAccountDetail) and holds the field mSetting. The subclass still carries an @Override setSettingItem and assigns this.mSettingItem, and neither name exists on the parent any more. So setVariable for variable id 6 calls a method that no longer exists, and executeBindings reads a missing field. I rename the override to setSetting, store the value into mSetting, and have executeBindings read mSetting into its local. I keep that local named settingItem so the rest of the bind body stays the same.

I considered adding setSettingItem back to the base, but the base already exposes the newer name through getSetting. Variable id 6 and the 0x1L dirty flag stay the same. I have not confirmed whether the id constant itself was regenerated elsewhere, so that probably needs a look. The null case is unchanged: the account name stays null and the label gets null. A test should check that setVariable(6, detail) reaches setSetting, that getSetting returns the same instance, and that executing bindings puts its account name into labelText.